The bookmark list is moving to a row wrapper that adds multi-select and its own click and unbookmark listeners on top of the regular POI row. That wrapper needs to read the row's POI and to redraw a visible row when its POI changes. When a bookmark request succeeds, the bookmark screen should also be told through its POI-loaded path so it stays current.

Today `PoiListItem` keeps `poi` private. The bookmark list's wrapper therefore has no way to read it, and it needs the POI to tag the row and the bookmark image under `R.id.poi_model` for its listeners. The wrapper already sets `item.viewHolder` and calls `bindPoi` itself, so the remaining gaps are access to the POI and a way to redraw the row afterwards. I'll make `poi` public. I'll add a small `refresh()` that rebinds through `bindPoi` when `viewHolder` is set, casting it to `PoiViewHolder`. This reuses the existing binding rather than having callers copy it. An off-screen item has no holder, so `refresh()` does nothing for it. A recycled holder might still be referenced, which is worth a check.

In the bookmark-success callback, the code sets `poi.isBookmarked = true` and notifies the captured `viewContext` when it is a `BookmarkPoiActivity`. I'll switch that call from `onPoiBookmarked` to `onPoiLoaded`. I still need to confirm that `onPoiLoaded` exists there and accepts a `PoiModel`, and whether other code relies on `onPoiBookmarked`. Tests should pin down three things: `refresh()` is a no-op without a holder, it rebinds when a holder is present, and a successful bookmark passes the updated POI to `onPoiLoaded`.